The help dialog in WelcomeActivity sets its window background with a bare literal 0, and the preference helpers open the "BIBLE" store with a bare 0 mode. Both are unclear to readers. These magic numbers should be replaced with the named framework constants, and behaviour should stay exactly the same.

In WelcomeActivity.showHelp() the dialog window gets new ColorDrawable(0). That is a fully transparent colour, so the help layout draws without the default dialog frame. Nothing is broken, but a reader has to know that 0 is ARGB 0x00000000 to see that the background is meant to be invisible. Color.TRANSPARENT is defined as that same value, so using it keeps the behaviour and states the intent. I only need to import android.graphics.Color. I'm not turning it into a drawable resource, because that would add a file for no benefit.

The same cleanup applies to the preference helpers. getChapter, setChapter, getLine and setLine call getSharedPreferences("BIBLE", 0), and 0 is Context.MODE_PRIVATE. Switching to the constant leaves the existing keys and defaults untouched, including the -1 sentinel for chapterNo that WelcomeActivity checks. A test can confirm that saved chapter and line values still read back the same and the dialog still shows transparent.